When one of the date conversion methods in Fecha gets a string that contains "/" but cannot be converted, it should return the input exactly as it was passed, as its comments promise. Today that fallback can probably return a partly processed fragment instead, which corrupts the value the caller sees.

Both conversion routines, the one that builds anyo + mes + dia and the one that builds dia + mes + anyo, look for "/" in the parameter. If they find it, they split the string inside a try block and fall back to the parameter in the catch. The fallback reads the parameter variable itself (fecha or cadenaFecha). The parsing body probably reassigns that variable as it walks the string, for example by cutting it after each "/". If so, an exception partway through leaves the catch returning whatever fragment is left, not the caller's input. That breaks the "devuelve la fecha pasada" contract.

My fix is to save the parameter in a local right after the "/" lookup and return that local from the catch. I prefer this to rewriting the parsing so it never changes the parameter, because that would touch working code for no gain. The null branch and the branch with no "/" stay as they are, and successful conversions are unaffected. A test should pass malformed inputs such as "12/ab" or "1/" to both methods and check that the result equals the input exactly.